The list adapters name their local variables and constructor parameters in an odd underscore style, such as `_LayoutInflater`, `_c` and `_listmodel`. That makes them harder to read and out of line with ordinary Java naming. Give them plain, descriptive names with no change in behaviour.

In `InventoryUnfreezeProductListAdapter.getView`, a local named `_LayoutInflater` holds `LayoutInflater.from(mContext)` and then inflates `R.layout.adapter_inventory_unfreeze_item` with a null parent. The name starts with an underscore and copies the class name, so at a glance it reads like a type or a static reference rather than a local. Renaming it to `inflater` makes the line read naturally. The work stays the same: this adapter still builds a fresh `ViewHolder` and inflates a new view on every call, without reusing `convertView`. I am leaving that alone, because this is a naming cleanup only.

The same `_LayoutInflater` pattern appears in the history, unfrozen and warehouse-age adapters, and the submit adapter's constructor takes `_c` and `_listmodel`. I am renaming those to `inflater`, `context` and `list` so the adapters stay consistent. Each name is local or a parameter, so no caller has to change. There is nothing new for a test to pin down beyond the code still compiling and the existing list screens rendering as before.